The screen tests each carry their own copy of the code that drives a screen: launching it, tapping rows, clicking controls, opening the options menu, reading text and closing it cleanly afterwards. The playback test also mixes general playback and list checks with the options menu's stop, repeat, shuffle and go-to-current-track checks, so it can only run on screens that have that menu. The driving code should be written once and shared. Playback and list checks should run on every screen, and the options-menu checks should run only on the screens that offer them.

Today ScreenPlaybackTest does its own setup. A @Before method builds a fresh ScreenHost and launches the parameterized activity type. A private open() caches the controller, the activity and its recycler. An @After close() pauses, stops and destroys the controller, so the screen's receivers leave the process-wide LocalBroadcastManager. Beside these sit private helpers: tapRow, click, options, menu, text, shown and index. The row-menu test class carries its own duplicate of much of this, plus an HttpServer for its served list. Every new screen test would copy the same block again.

The playback class also tests two separate things. Most of its tests cover playing, seeking, notifications and refreshing the list. Three parts drive options-menu items instead: the stop step at the end of the seek test, repeatAndShuffleSteerPlaybackAndSurviveARestart, and goToCurrentTrackScrollsToThePlayingRow. Because of those parts, the whole class is tied to the screens that have those menu items. I want the playback checks to run on every screen, so the options-menu checks have to move out.

My plan is an abstract ScreenDriver base that holds the name, the activity type, a ScreenHost, and the controller, screen and list fields. It gets launch(), open(), the row, tap, click and menu helpers, and a single @After close(). I am choosing an abstract class over a static helper because the parameterized runner constructs each test with a name, and JUnit picks up the @After on a superclass. Each subclass then only passes the name to super and calls launch() in its own @Before. The served-list setup from the row-menu test belongs in the base too, so its server is stopped in the same close().

ScreenPlaybackTest will take its parameters from ScreenHost.allScreens(). A new ScreenOptionsMenuTest keeps ScreenHost.screens(), which is probably the set of screens that have the options menu. That test gets the stop, repeat/shuffle and go-to-current-track checks. Stop is pulled out of the seek test and becomes its own test: tap a row, play a while, choose stop, then check the player is stopped, the title is blank, the time reads "0:00", play is shown, and there is no foreground notification. The playback class loses the imports it no longer uses, including a duplicate ParameterizedRobolectricTestRunner import.

There are some edge cases. The repeat/shuffle test closes the screen mid-test and relaunches it to check that the choices persist, so the shared close() must null the controller after destroying it. Otherwise the @After would try to destroy it a second time, and a test that fails before launching would hit a null. The relaunch goes through launch(), not a second host, so the same AudioService and preferences are read back. The shuffle loop keeps redrawing, up to 50 times, until the order differs from 0,1,2,3, and I keep that as it is. Making the host a field initializer gives every test a fresh instance, just as the old @Before did.

Afterwards, every screen should still pass the playback and refresh tests, and each options-menu screen should pass all three menu tests, including the restart that reads back the checked shuffle_mode_on and repeat_mode_all items. The row-menu test should behave the same on its shared base. I also need to check that no screen leaves receivers behind between the parameterized runs.